The text style aliases (displayStyle, headlineStyle, titleStyle, bodyStyle, labelStyle) are declared with a project-local placeholder type. That type does not match what the underlying tokens hold or what consumers such as dialogs and editors expect, which is a Compose rounded-corner shape. These fields should expose the real Compose shape type so that everything that reads them type-checks consistently.

Right now TextStyles declares its five static fields as ContentModifier. It fills them in a static block by copying TextStyleTokens.DISPLAY, HEADLINE, TITLE, BODY and LABEL, so reading any of its fields initialises TextStyleTokens first. The values passed around as these "styles" are probably really RoundedCornerShape instances. OrientationDialogContent feeds titleStyle into a border and a background as the stroke, and ControlDashboardCardContent takes a shape from CornerSizes.ALL_DEFAULT. ThemeDefaults2's smallShape and largeShape are in the same position. The placeholder type keeps these pieces from lining up.

I am retyping the fields and the local temporaries in the static block to androidx.compose.foundation.shape.RoundedCornerShape. I am not adding casts at the use sites, because a cast would hide the mismatch instead of fixing it. The initialisation order and the aliasing stay as they are. TextStyleTokens itself probably needs its constants retyped in the same way, and I still need to check that. Every constructor and field that receives these values needs the same type, for example ConfigEditorContent.actionsHost and OrientationDialogContent's titleStyle and optionTextStyle. A compile pass over all callers is the real test. Beyond that, a check that each alias is the same instance as its token would pin the behaviour down.